The section-divider comments in the startup tests carry numbered labels such as "job 1: launch" and "job 25: the Home tab". These numbers mean nothing to a reader of the test file, and they will go stale as soon as areas are renumbered or moved. The same labels appear in the other feature test classes. The dividers should name only the area being tested, with the numbers dropped everywhere, so that the test files read on their own.

StartupJobsTest groups its tests under divider comments of the form "---- job N: topic ----". The numbers run 1, 2, 3, 4 and then jump to 25 for the Home tab. That gap shows they refer to some numbering outside this file, and a reader here cannot trace it. The topic text after the colon already says what each group covers. The number only adds something that has to be kept in sync by hand.

The fix is to delete the "job N: " prefix and keep the topic words exactly as they are, for example "launch", "the session and the unread badge", "unlocking on start", "opening a push notification" and "the Home tab". I could reword the topics or turn the dividers into nested test classes, but that would mean restructuring code when the only problem is a comment label. I will leave the trailing dashes alone. The dividers end up a bit shorter, which is harmless. The PATTERN constant that sits under the unlocking divider stays where it is.

The same numbering appears in MarketsJobsTest (26–30), TradingJobsTest (31 onward), OtcJobsTest (47–54) and OtcMarketJobsTest (55–57). Those files need the same edit in the same style, or the leftover numbers will look inconsistent. Before finishing I should search the test sources for any remaining "job " divider so none are missed. Only comments change, so test behaviour is unaffected and nothing new needs testing. The existing suite should still compile and pass as before.